In CPThreeComponentsSplitter, the modifier for the inner component's Box is picked by a conditional on isRelativeResize, but both branches are identical. This redundant branching is confusing to readers and implies a difference that isn't there. It should be simplified with no change in behaviour.

Right now the inner Box picks its modifier with `if (isRelativeResize) ... else ...`. Both arms build exactly the same chain: a yellow background, then fillMaxWidth, then weight(1.0f). The comment above already says the inner box always gets weight 1. In fixed mode it fills what the dp extents leave over. In relative mode it takes its share in proportion. So the conditional does nothing, and a reader would reasonably expect the two modes to differ here. I'll replace it with that single modifier chain. The first and last boxes still differ by mode. I'm leaving them alone, because that is where the relative versus fixed logic actually lives.

Layout is unchanged in both modes, since the resulting modifier is identical. No other code depends on this expression. Any existing layout test covering both isRelativeResize values should pass as before. It is worth checking that the inner box still takes the remaining or proportional space in each mode, for example firstSize 2.0 and lastSize 1.0 in relative mode.